Several screens, including the doctor filter screen, look up their views and route their clicks through `R.ViewId.<name>`. Everywhere else the project uses `R.id`, and `R.ViewId` is probably not something the resource build produces, so these screens block the build. The doctor filter is affected throughout: the practice seek bar, the speciality and availability radio groups, the gender spinner, the five rating stars, Clear All, Apply and the error layout. Each of these references should point at the same view id as before, through the normal id resources, so the app compiles and the screens behave as their layouts intend.

In `FilterDoctorActivity.initView` the fields are filled by `findViewById` calls with two different prefixes. A few use `R.id` (`imgBack`, `tvToolbarTitle`, `llContent`). Most use `R.ViewId`: `sbPractice`, `tvClearAll`, the `rb_*` radio buttons, `rgSpeciality`, `rgAvailability`, `spinnerGender`, `rlGender`, `rating1` to `rating5`, `tvApply` and the error views. `onClick` has the same mix. `case R.id.imgBack` sits next to `case R.ViewId.tvClearAll`, `R.ViewId.rating1` to `rating5` and `R.ViewId.tvApply`.

The cause is that prefix. Ids declared in layouts end up in the generated `R.id` class, which the working references in this same method already rely on. `R.ViewId` is an unclear name and most likely resolves to nothing, so the class cannot compile. The fix is to use `R.id.<sameName>` for every one of these references and leave the name after the prefix unchanged. Each lookup then targets the view the author meant, and each `onClick` case still dispatches to the same handler: `clearAllFilters`, `setRating(n)`, or the Apply branch that builds a fresh `DoctorListRequest`.

I could add some alias or wrapper so `R.ViewId` resolves. I would rather not. It adds a second way to name ids, and the untouched `R.id.imgBack` lines show the project's own convention. I also considered moving this screen to the cast-free `findViewById` style that `SelectClientActivity` uses. That is a separate cleanup, so I'll keep the explicit casts here and only change the prefix.

The switch in `onClick` needs constant case labels. `R.id.imgBack` is already used as a case label in the same switch, so the other `R.id` values should be acceptable there as well. If this module were ever built as a library, all of these cases would need to become if/else chains, but that does not apply now. Each name after the prefix must also exist as an id in this activity's layout, including the included error layout (`imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`, `llError`); I still need to check that. This matters because `initView` wraps everything in a try/catch. A missing id would not crash the screen. It would leave a field null and stop the rest of the setup at the first call on that field, such as `setRangeValues` or `setOnClickListener`, skipping the gender adapter and everything after it.

The same prefix appears in other activities. `PaymentSuccessfulActivity` uses it for its error views. `AddEPrescriptionActivity` uses it for its error views, `webView` and `tvProceed`, including a `case` in `onClick`. `SelectClientActivity` uses it for its search fields, `tvSearch`, `rcyClient`, `tvSelectClient` and the error views, including its `onClick` cases. I'll search the whole project for `R.ViewId` and convert every occurrence the same way. Fixing one file while others still fail would leave the build broken. New screens such as the health-history list should use `R.id` from the start.

The first check is simply that the project compiles with no `R.ViewId` left anywhere. Beyond that, a UI test should launch the filter screen and assert that the seek bar, radio groups, spinner, rating images, Clear All, Apply and error layout are all found and non-null. It should confirm that the seek bar range set in `initView` (0 to 99) is in place and that the spinner shows the gender array. It should then tap each rating star, Clear All and Apply and check the matching behaviour. The same kind of smoke test on the payment-success, e-prescription and select-client screens would confirm their lookups and click cases too.